The progress-tracking commands take the RxJava scheduler through an opaque type named `g_2`. Nobody reading the constructor signatures can tell what is being injected. They should declare the scheduler by its real type, `rx.Scheduler`, so the dependency is readable and matches what the rest of the command code uses.

Today `TrackDirectoryOperationProgressCommand` imports `rx.g_2` and takes a `g_2 scheduler` in its injected constructor. It passes that scheduler straight to `AbstractTrackProgressCommand` along with the `RemoteRepo`. The name gives no hint that this is the computation scheduler. I want to declare it as `rx.Scheduler` instead. The other option would be to leave the alias and add a comment, but that keeps the confusion in every signature and in the Dagger factories. The sibling commands are moving to `Scheduler` at the same time: `TrackFileOperationProgressCommand`, `FetchUserSettingsCommand`, `BaseCopyMoveCommand` and their factories.

The rename only holds together if the types line up across the board. `AbstractTrackProgressCommand`'s constructor probably has to accept `Scheduler` as well, and the Dagger module that provides the scheduler still needs a look so that it binds `Scheduler`. Otherwise injection fails at compile time. This changes no behaviour. A build that compiles the injection graph, plus the existing command tests, should confirm that the same scheduler instance still reaches the superclass.